StateFlowCollectJob is hard to read and maintain. Its types and the call it makes have unclear short names (b1, a, flow.a) instead of the standard Compose and coroutines types. It should use the normal, readable Flow and MutableState APIs with the same behaviour.

Today StateFlowCollectJob takes a flow typed as a<T> from kotlinx.coroutines.t2 and a state typed as b1<T> from androidx.compose.runtime. Its collect() calls flow.a with a StateValueSetter, which copies each emitted value into the state. The single-letter names say nothing about intent, and even the doc comment refers to "flow.a". I want the constructor to take Flow<T> and MutableState<T>, with collect() calling flow.collect. The behaviour stays the same: it suspends until the flow returns, and every value reaches the state.

StateValueSetter has to move along with this. It needs to implement FlowCollector<T> with emit instead of b_2 with a, or flow.collect will not accept it. The sibling collect jobs in this package follow the same pattern and should be renamed together, and any callers that still pass the old types probably need a look. A test should collect a finite flow into a MutableState and check that the state ends up holding the last value emitted.